In the cheque-certification window, tapping Valider before photographing both faces of the cheque still sends the certification statement. It counts as a successful upload even though no images were sent. Validation should be refused in that case, with the user told why and the window left open. A certification should never be recorded without its cheque images.

The upload procedure in GWDFFEN_CERTIFICATION sets v_bUpload to true at the start. It clears it only when the FTP connection or a send fails. If the FTP parameter request fails or vWD_VerifCapture_Photo is false, the guarded block is skipped and true is returned. The caller then goes ahead as if the images had been sent. Also, init resets only the capture flag and leaves the recto and verso paths in GWDCPCOL_E_CERTIF holding earlier values. A reopened window could carry stale images.

I want an else branch on that combined condition that sets v_bUpload to false. That is simpler than turning the flag's starting value around, which would mean touching every success path. I also want init to clear vWD_CheminImg_Recto and vWD_CheminImg_Verso, and the comments need updating. In CertificationTest, right after reaching plane 2, the test should tap BTN_VALIDER and check that the last dialog starts with B3A8C5BA. It should also check that client01 has no certifications, before the photos are taken.